The binding classes still depend on the old click-forwarding helper in the `callback` package. That helper is being replaced by `ClickListener` in `indexed.click`, whose nested callback interface is `ClickHandler` and whose method is `onItemClick`. Until the bindings move over, they will not compile against the new helper. Every binding that forwards view clicks by source id should use it, and click behaviour must not change.

Right now `ReportBalanceItemBindingImpl` implements `ClickHandler.ClickCallback` and builds its listener with `new ClickHandler(this, 1)`. It receives clicks through `onClick(int sourceId, View view)`, which ignores the id, reads `viewModel` once, and does nothing if the model or its callback is null. The replacement helper has a different shape. The class is `ClickListener`, the interface is `ClickListener.ClickHandler`, and the callback is `onItemClick`. So I need to change the import, the implemented interface, the constructor call and the override name. The method body stays untouched.

I'll rename the override rather than keep a delegating `onClick`. The `@Override` annotation then checks the signature against the new interface. The other bindings get the same edit: search VIN, report item, checklist row, no-reports and section list. The multi-id ones (2 or 3 listeners) have to keep their source ids so their switch dispatch still works. Any remaining users of the old helper still need a look.

A test should click the action view and check that the buy callback runs exactly once. It should also check that a null model or a null callback is still a no-op.